Every Robolectric job test that needs the fake web API has its own copy of the same lifecycle: a static server field, a @BeforeClass method that starts it on port 0 and points the app at it, and an @AfterClass method that stops it. This is repeated across many test classes. I want one shared, reusable way to declare "this test class uses the web API", so that new tests stay short and the setup and teardown cannot drift between classes.

Today ArticlePagerJobTest and its siblings (FavoritesJobTest, ProfileJobTest, NewsletterJobTest, ShareJobTest and others) each hold a static WebApiServer. They start it with WebApiServer.start(0), call pointAppAtThis() in a @BeforeClass, and call stop() in an @AfterClass. The logic is the same in every class. Copying it means each class has to get the ordering and teardown right by hand, and if the server API ever changes, every copy needs editing. A JUnit ClassRule fits this well. It wraps the whole class run the same way @BeforeClass and @AfterClass do, and a rule built on ExternalResource puts the stop inside a finally, just as JUnit already does for @AfterClass methods.

I'll add a WebApi rule in the host package next to HostApplication and Launcher, probably built on ExternalResource. Its before() starts the server on port 0 and points the app at it, and its after() stops it. Each test class then declares a public static final WebApi field marked @ClassRule and drops its AfterClass/BeforeClass imports and the webapi import. No tests need to read the server directly, so the rule doesn't have to expose it. I'll check the remaining test classes for the same pattern and convert them too. Running the existing job tests unchanged is the real check that the server still comes up before the tests and shuts down after them.